In the lyric view, the colour of the lyric lines depends on the history of display modes. Modes other than 1 get whatever colour the line paint last had, so switching back from mode 1 leaves the grey. The highlighted line in the sub-text layout can also come out faded instead of fully opaque. Each mode should draw with its own consistent colours every time.

In the draw path, linePaint is only recoloured when displayMode is 1, where it becomes 0xFFBFBFBF. The paint is a long-lived field, so in any other mode it keeps its previous colour. After the view has been in mode 1 once, returning to another mode still draws grey. I'll add an else branch that sets 0xFF00D5FF. I'm inferring that this is the colour the other mode is meant to have, probably the one the paint starts with. I should check where linePaint is created to confirm that.

The sub-text path has the same state-leak problem. It resets the text size on both paints but never resets highlightPaint's alpha. Some other code probably changes that alpha, for example for a fade, so I'll set it back to 255 before drawing. A test should toggle between mode 1 and another mode and check linePaint's colour after each draw. It should also set a reduced alpha on highlightPaint and confirm the sub-text path draws at 255.